The chat view screen content still refers to Compose types and calls by short, unclear names such as h0_2, u2_2, f1_2, i_2 and p3_2. Nobody can tell from reading it which list state, sheet state or composer is involved, and it no longer lines up with neighbouring chat compose files that are moving to the readable Compose API names in the same pass. I want this class to use the real runtime and material names for its fields, constructor, imports and composable body. Its rendering and skipping behaviour must not change, so the screen keeps working while the code becomes readable and consistent.

Right now ChatViewScreenContent is a two-argument function object. It stores the view model, four callbacks, a coroutine scope, a list state, a sheet state and three mutable holders. Each stateful field is typed with an opaque name: h0_2 for the list, u2_2 for the sheet, and f1_2 for replyTarget, inputText and showEmoji. In invoke it casts the first argument to i_2 and asks composer.p(changed & 1, (changed & 3) != 2) whether to execute. If so, it calls p3_2.a with a modifier taken from d_2.c, plus three lambdas wrapped through q0.a_2.c and a long tail of defaults and flags. If not, it calls D().

The need is readability and consistency. Other files in the same package already read as Compose: ComposeContentLambda takes a LazyListState and casts its sheet to ModalBottomSheetState, and CreateEditGroupScreenContent uses Composer, MutableState and ScaffoldKt. Leaving this class on the old names makes the constructor disagree with the types that callers and sibling lambdas now use. Because ComposeContentLambda now expects a LazyListState, passing this class's listState field into it only lines up once the field is typed LazyListState too.

I could add a thin alias layer that maps old names to new ones. That would keep two vocabularies alive, which is the confusion I'm trying to remove. Instead I swap each type for its real counterpart: LazyListState, ModalBottomSheetState, MutableState, Composer and ScaffoldKt. The constructor and fields carry those types directly. The execute check becomes shouldExecute and the skip branch becomes skipToGroupEnd. Each composable lambda goes through ComposableLambdaKt.rememberComposableLambda with tracking enabled and a changed value of 54, and the modifier comes from SizeKt.c.

The subtle part is argument order. The old p took the low bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap them, not carry the order over. Otherwise the skip decision inverts or degenerates: when the two low bits are exactly binary 10 the body must skip, and otherwise it must render. Everything else passed to the scaffold call must stay put. That means the lambda keys -256844776, -133940839 and 754540945, the null and zero defaults, and the trailing 3462 and 131058. The constructor arguments for ChatViewContent3, ComposeContentLambda and ChatViewContent2 also stay exactly as they are. I'm not touching how those lambdas are built beyond the wrapper call.

Since the constructor signature changes type-wise, every place that constructs ChatViewScreenContent has to pass a LazyListState, a ModalBottomSheetState and MutableState values. Those call sites probably live in the screen's top-level composable and still need a look. ChatViewContent2 receives the same list state, sheet state and holders, so its field types should be checked for agreement as well. The import block loses the five short names and gains the five real ones.

For testing, a composition test should pin down that the scaffold renders its top bar, content and bottom sheet when invoked normally. It should also confirm that a changed value whose low bits are binary 10 makes the composer skip to the group end without emitting anything. A second check is that recomposition with the same inputs keeps the remembered lambdas stable under their keys, so the list state and sheet state seen by the inner content are the instances passed in at construction.